The model classes such as PrepaidMobileOperatorsModel mark their JSON fields with unclear annotations, @a_2 and @c(a = "..."), imported from com.google.a.a. They should use Gson's standard Expose and SerializedName annotations instead. The JSON key names must stay exactly the same, so parsing still works and the code is readable.

Today each field in PrepaidMobileOperatorsModel and its inner Datum class carries @a_2 plus @c(a = "Data"), "Status", "OpCode" or "OperatorName". These names are unclear. They live in com.google.a.a, which probably matches no real Gson package, so it is doubtful that Gson ever sees them as the expose and serialized-name hints. That would make the explicit key mapping fragile, or unresolved at build time. I will switch to com.google.gson.annotations.Expose and SerializedName and carry over each key string unchanged. I will not rename fields to match the keys. The annotation already maps them, and getters and callers depend on the Java names.

The same swap is needed in every model class that uses those imports. StatesModel, SponsorBankModel, BBPSReports, RechargeHistoryModel, PayBillResponse, StatusMessageModel and TransferBalanceModel need it, and probably others. Where the field name differs from the key, as with refundDate mapped to "Rollback_Date", the string must be kept exactly, since it is the part that can silently break. Case matters too, so "TXT" and "txt" stay distinct. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, a missed @Expose would drop that field, which is worth checking. A test should parse a sample JSON with Data, Status, OpCode and OperatorName and check that every field fills in.